Each game class spells the board's standard hooks differently. SolidSquare, SlyFox, Snake and Somerset say setupGame, dealCards and onUpdate and import Completer. Other games say buildLayout, onMoveComplete or onDealChanged. The shared SolitaireBoard contract is moving to one naming set, and SolidSquare has to follow it. Otherwise its overrides stop matching the base class and the game no longer builds or plays.

SolidSquare overrides setupGame, dealCards and onUpdate(ticks) from SolitaireBoard. The onUpdate override calls super first and then works with the stock and spare piles at piles.get(21) and piles.get(20). Its inner CustomCompleter extends Completer and overrides findStartRank to return 1. The base class is converging on setupLayout, dealInitialCards and clearMarks, and the hint helper is becoming HintFinder. Once that happens, these @Override annotations point at methods that no longer exist. I rename each override and its super call, swap the import, and change CustomCompleter's superclass. The method bodies stay as they are. I keep the override names exactly as the other games use them rather than adding adapter methods in the base class, because a second set of names would let the games drift apart again.

The per-tick hook keeps its int parameter, so its signature still lines up. I still need to check that HintFinder keeps the same findStartRank hook and constructor, and that the completer field assignment compiles. A test should deal a SolidSquare game and run one move cycle, to confirm the renamed hooks are really invoked. Otherwise a silently unoverridden method could leave the stock and spare handling dead.